Procedures across the mod cast registry lookups they don't need to. An example is `(Enchantment) ThepursuerModEnchantments.STORM_CALLING.get()` in the awakened attack handler. These casts and the imports that exist only for them add noise and hide the real types. They should go, with behaviour left exactly the same.

In `AwakenedAttackHandlerProcedure`, the storm-calling check passes `ThepursuerModEnchantments.STORM_CALLING.get()` to `EnchantmentHelper.m_44843_` through an explicit `(Enchantment)` cast. That cast is the only reason `net.minecraft.world.item.enchantment.Enchantment` is imported here. The registry object probably already yields an `Enchantment` or a subtype of it, so the cast is redundant. I'll drop the cast and then the unused import. This is a purely cosmetic edit: the level-key comparison, the world-info flag check, the `!= 0` test and the cooldown logic stay as they are.

The same pattern shows up in other procedures. `OnAltarButtonPressProcedure`, for example, casts to `ItemLike` and `Enchantment` and imports both for nothing else. I'll clean those up the same way and leave wider refactoring alone. Before removing an import I still need to check that nothing else in the file uses it. The main check is that the project compiles without the casts, since that confirms the registry getters are typed as expected. Beyond that, the storm-calling strike and the altar's Soul Rend dagger drop should behave exactly as before.